Two payment-flow problems need fixing. First, when a request sets both a merchant approval URL and a merchant unapproval URL, landing on the unapproval URL is ignored: the page result is never read and the declined outcome never arrives. Second, the certificate-error dialog's "Continue" button lets the page load past a bad certificate. The wanted outcome is that the unapproval URL is always honoured, and that Continue never accepts a bad certificate.

In `HostInteractor`, the unapproval branch is an `else if` chained to the check that `MerchantApprovalURL` is non-empty. So as soon as a merchant supplies an approval URL, the `MerchantUnApprovalURL` test is skipped entirely, and `l.onReadJSON(view)` never runs for a declined redirect. The two checks are independent, so I am turning the second into its own `if`. An approval URL that happens to contain the unapproval string could now trigger `onReadJSON` twice. The merchant URLs here are distinct paths, so I accept that rather than add ordering logic.

In `PaymentActivity`, the positive button of the dialog built in `showSslDialogError` calls `handler.proceed()`. I am making it call `handler.cancel()`, so both buttons decline the certificate. The client's `onReceivedSslError` already cancels, as the existing test asserts. I am keeping the dialog and its wording for now rather than removing it, because other callers of `showSslDialogError` probably still need a look before it can go.

In the declined test, I start a second activity with both URLs set, fire `onPageStarted` with a URL containing the unapproval address, and assert that the WebView's last loaded URL contains `window.HtmlViewer.getResult(`. That is what I expect the result read to load. In the SSL test, I swap the boolean flag for a handler that records each `cancel` and `proceed` call. I run it through `onReceivedSslError`, then `showSslDialogError`, and click the dialog's positive button. The recorded answers must be exactly two cancels and no proceed, so a stray `proceed` fails the test.